The wall screen's main composable, `renderContent` in `WallContent`, is nearly unreadable. Its composer parameter and every call on it use short, unclear names such as `bJ`, `iJ`, `M`, `l`, `N`, `W(false)`, `W(true)`, `f`, `F` and `m`. That makes it hard to see where groups and nodes open and close, what is remembered, and when the body is skipped.

I want the function expressed in the standard Compose runtime `Composer` API, matching the other composables being converted. Behaviour must stay exactly the same: the same group keys, skipping rules, remembered values and restart lambda.

Today `renderContent` takes a `bJ` composer and opens its restart group with `r(624844692)`, which hands back an `iJ`. It builds the dirty flags from `M` for `loaded`, `contentPadding`, `elementId` and `modifier`, and from `l` for `content`. When the masked flags equal 0x2492 and `u()` holds, it calls `y()`. Otherwise it emits three box nodes: the outer one, the overlay and the button container. Each node goes through `t()`, a branch on the `O` field between `C(nodeFactory)` and `D()`, and the `P` and `S()` reads for hash and locals. It remembers blocks with `f()`/`F()` against `bJ.a.a`. It ends with `Y()` and assigns `scope.d`. None of these names tells the reader what it does, and the comments have to carry all the meaning.

These map directly onto `androidx.compose.runtime.Composer`. `r` becomes `startRestartGroup`. `M` becomes `changed` and `l` becomes `changedInstance`. `u` and `y` become `getSkipping` and `skipToGroupEnd`. `N` becomes `startReplaceGroup`. `W(false)` becomes `endReplaceGroup` and `W(true)` becomes `endNode`. `f` and `F` become `rememberedValue` and `updateRememberedValue`, and `m` becomes `consume`. For the node sequence, `t` becomes `startReusableNode`, `O` becomes `getInserting`, `C` becomes `createNode` and `D` becomes `useNode`. `P` and `S()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `Y` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, so the restart lambda is registered through `updateScope` instead of a field write. The empty sentinel becomes `Composer.Companion.getEmpty()`.

I type `composerImpl` as the `Composer` interface rather than keeping a concrete implementation type. The interface exposes everything this function calls, and the other converted files do the same. `CameraControlsBar`, `MembersSheetContent` and `DropDownMenu` all take `Composer`. That keeps signatures consistent across callers. With the new names, the `Ch1`, `bJ`, `bJ$a$a`, `et1` and `iJ` imports are no longer needed, and `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` are imported in their place.

The risky part is the group balance, because `W` was overloaded by its boolean. Every `W(false)` has to become `endReplaceGroup` and every `W(true)` has to become `endNode`, with no swaps. Three places need care. After the overlay, one replace group closes and then the overlay node closes. After the optional button, one group closes and then two nodes close: the button container and the outer box. The overscroll branch with no config must still open and immediately close its empty group, so both branches keep the same slot shape. The hash check still compares `rememberedValue()` against the hash, and it still lets `getInserting()` short-circuit. The restart lambda must still capture the caller's original `changed`, not `dirty`.

Some comments still mention `O`, `M(...)` and `u()`. They remain accurate about the logic, but they now name calls that no longer appear. I may reword them later. `WallScreenLambda` and any other caller of `renderContent` currently pass a `bJ`, so they need a look to confirm they hand over a `Composer` now. The remaining composables in the project are being converted the same way.

A test should render the wall and cover these cases:
- `showMoreDumpsButton` both on and off.
- `elementId` both null and set.
- A wall with and without a background image.

Then it should force recomposition with unchanged arguments, to check that the body is skipped, and with a new `loaded`, to check that the remembered blocks rebuild. A mismatched group or node end would make the runtime fail during composition, so simply composing every branch pins the balance down.